The private-messages screens tag their Xiti page views with bare literals: level-two site 31 and page type "5". It is unclear what these mean, and they can drift between the conversation list and the conversation view. They should use named, shared values instead, with the same tracking output.

In ConversationPresenterImp, tagging the conversation list page calls xitiManager.getXitiTagBuilder(tagName).levelTwoSite(31).pageType("5"). MessagePresenterImp does the same for a single conversation. The two screens repeat these literals, and nothing says they stand for the private-messages section. The xiti map package is the natural home for named values, so I'll reference LevelTwoSite.PRIVATE_MESSAGES and PageType.PRIVATE_MESSAGES there rather than keep local constants in each presenter. Local constants would only move the duplication around.

The named values must resolve to exactly 31 and "5". I still need to check the types the builder's levelTwoSite and pageType accept, so that the call compiles without changing what gets sent. In MessagePresenterImp the bare 2 in BatchDeleteEvent also becomes BatchDeleteAction.PMS, for the same clarity. A test should pin down that both presenters still tag with site 31 and page type "5".